The loading screen title and the key/value labels in the clickable rows are drawn through a composable called StringValues rather than the standard Material 3 text element. These labels should render through the normal Material text composable so that they behave like text elsewhere in the app and are easy to maintain.

Right now ShowLoadingScreen draws its title with StringValues, and ClickableRow draws both its key and its value with StringValues as well. Each call passes text, color from LocalAppColors.current.itemValue and a style from LocalAppTypography.current.body, and the title also passes a padding modifier. StringValues is an odd name for a text-rendering composable and is unclear. The simplest fix is to call androidx.compose.material3.Text directly. Its text, color, style and modifier parameters match the ones already passed, so the arguments stay the same and only the callee and an import change.

I still need to check whether any other parameters at these call sites, past the ones I am changing, exist on Text under the same names. I also need to check whether StringValues is used elsewhere or can be removed. A quick screenshot or UI test should confirm that the title and the row key/value texts render with the same color, typography and padding as before.